The account creation and edit presenter is out of step with the user model, the cars repository and the view contract it talks to. It still uses Java-style getter and setter calls and reads edit mode as a property, so the module no longer builds against those Kotlin types. The presenter should compile against the current types and send exactly the same request data as before. That means the same user type for companies and individuals, the same NIF handling, a null vehicle when no car is chosen, and the same edit-mode and policy flow.

The presenter fills `userResponse` through calls such as `setTypeUser(3)`, `setEmail(...)` and `setIdVehicle(...)`, and reads it back with `getNif()`. It gets the kilometer ranges with `firebaseCarsRepositoryV2.getKilometerRangeDTOTreeMap()`, and `checkingData` reads `viewContract?.isEditMode` as a property. Those forms only work while the other side exposes Java-style accessors. The user response and repository now seem to expose Kotlin properties, so from Kotlin the explicit get and set calls no longer resolve. The contract now probably declares `isEditMode()` as a function, so property access there no longer resolves either.

I'll switch everything to the form each type now exposes: property reads and assignments on `userResponse` and on `kilometerRangeDTOTreeMap`, and a call for `isEditMode()`. I won't add Java-style wrapper methods to the model just to keep the old call sites. Kotlin rejects a `setX` function that clashes with a property's own setter, and wrappers would leave two ways to do one thing. The contract now passes the range list without nullable entries to `launchSelectKmYear`, so the repository property probably needs to have that element type. I still need to check this.

The observable behaviour has to stay the same. `typeUser` is 3 when `isCompany` holds and 1 otherwise. `name` is set only when the company name is non-empty. `country` and `nif` are set only with a selected country, yet `nif` is assigned again unconditionally afterwards, and an empty string becomes null. `idVehicle` is null when no car is selected. The assigned values come from `viewContract?.` or from safe calls on the current selections and are nullable, so `email`, `surname`, `postalCode`, `idVehicle`, `idDistance`, `address` and `nif` must be nullable properties. I need to confirm that on the model. The field `suername2` keeps its unclear spelling because the model property carries that name.

Other callers need the same treatment. The activity implementing `CreateAccountContractV2` must match the new signatures: `isEditMode()`, a non-null `launchSelectCarOfCompany` parameter and a nullable `showExtendedData` parameter. Other users of these models, like `ContactActivity`, need a look too. A test should build the request for a company and for an individual. It should check the user type, that an empty NIF ends up null, and that a missing car gives a null vehicle id. It should also check that edit mode with valid data goes straight to `createUserRequest` without waiting for policy acceptance.